Comments in the picture-grid setup of the work-sending screen restate the same point twice and walk through a sample screen-width calculation. This clutters the code and ties the explanation to one device size. The comments should state each rule once, in general terms, with no code behaviour change.

The setup already explains, just above, that `picPaths` always ends with a null "add picture" entry. A second inline comment right before `picPaths.add(null)` says the same thing again. The cell-width comment also adds a worked example for a 1080-wide screen. The arithmetic is correct, since (1080 - 50) / 4 truncates to 257. But the code reads its width from `DensityUtil.getRealScreenWidth(context)` and subtracts 40 and 10. The general sentence about reserving 50 px and splitting into four columns already covers it, and a fixed number can suggest a device assumption the code does not make.

I'll drop the duplicate line and the example sentence and keep the rule statements. I'm not rewriting the formula as a single constant, because the separate 40 and 10 match how the sibling screens compute `picWidth`. Sibling activities carry the same style of worked examples, so I'm trimming those alongside this one to keep them consistent. Nothing executable changes, so no test is needed beyond confirming the build still compiles.